Applying a custom template always shows the "template set" success toast, even when a malformed entry makes the preference commit fail and nothing is saved. Users should see the failure message instead, so they know the template was not applied.

Right now the background task writes every template entry to the shared preferences inside one try block. Any exception lands in the catch, which only logs "pref commit error" through Const.Log. onPostExecute then always builds the toast from R.string.msg_set_template_success and ignores the rtn value it receives. So a bad entry throws away the whole batch, yet the user is told it worked. The task already returns a string, so I want to use that as the result channel rather than add a flag or a second path. The catch stores e.toString() in rtn. onPostExecute shows getString(R.string.msg_set_template_success) when rtn is empty and shows rtn itself otherwise.

This only works if rtn starts as an empty string and never as null. I need to check how it is declared, because a null would throw inside the toast's try and the toast would just be skipped. I also update the comment on the batch so it says the message is returned. A test should load a template with a malformed entry and check that the latest toast text is the exception string, not the success message. It should also check that a valid template still shows success.